The route view model factory and its related classes refer to the lifecycle and Kotlin runtime through opaque short names such as n1_2, t1_2 and u6.n_2.f. These names make it hard to tell what the factory implements, what it returns, or what its null checks do. Make the code use the real library names, so the code reads clearly and its behaviour stays exactly as it is.

The factory implements t1_2 and returns n1_2 from a(Class). It guards its three constructor arguments and the model class with u6.n_2.f calls that take the parameter names daoProvider, fileProvider, settings and modelClass. From how they are used, t1_2 is probably the view model provider's factory interface, n1_2 the ViewModel base class, and u6.n_2.f the Kotlin not-null parameter check. RouteViewModel extends n1_2, so the factory's return type has to agree with whatever that class ends up extending. I am renaming RouteViewModel and the routes2 classes in the same pass, so all of them move together to ViewModel, ViewModelProvider.Factory and Intrinsics.checkNotNullParameter.

I am only renaming here. The isAssignableFrom check still accepts RouteViewModel or any supertype of it. The constructor still stores the same three fields, and the check messages keep the same parameter-name strings. I am leaving the override name a alone. Renaming it to create might not match the interface as the project actually resolves it, so I still need to check how ViewModelProvider.Factory is declared there. A test should build the factory with non-null arguments and confirm it returns a RouteViewModel for RouteViewModel.class. It should also confirm that a null argument still throws, and that an unrelated class still takes the existing fallback path.